The loading-indicator helpers that the reset-password and bank-card tasks call have misleading names. The one that shows the dialog is called as if it dismissed it, and the one that dismisses it is called as if it showed an error. Related fields are named just as unclearly. Callers should read as what they do, so the show/hide pairing around each request is obvious.

Each reset-password worker task, CheckCashPasswordTask included, starts by calling dismissLoadingOnUi and ends with showErrorOnUi. In ResetPasswordActivity, dismissLoadingOnUi actually posts ShowResetDialogTask and showErrorOnUi posts DismissResetDialogTask. So the code works, but it reads backwards. showErrorOnUi also runs after a successful request, which makes "error" plainly wrong. I am renaming the pair to showLoading and hideLoading instead of swapping the bodies, because only the names are wrong.

Every caller has to change with the activity. That covers the early return in CheckCashPasswordTask, the fall-through after a server or parse error, the success path in ChangeCashPasswordTask, and ResetPasswordTask, SendValidateCodeTask and CheckSmsCodeTask. The bank-card side gets the same treatment with postUiRefresh and postUiTask. Unclear fields like pendingValue and bankCode get descriptive names. Behaviour should not change: a test should pin that the dialog is shown at the start of every request and dismissed on both outcomes, and that enabled is restored afterwards.